Opening the invite dialog from the custom member list can crash with a NullPointerException when no member entries can be built from the member list. The dialog should still open, listing all friends when there are no existing members to exclude.

In showInviteDialog I build the friend entries with toFriendEntries, then build talkList from the existing members with toEntryItems. I then loop over talkList to remove from datas any friend who is already a member. The loop assumes talkList is non-null. toEntryItems can probably return null, for example when listmember is null or empty, and iterating over it then throws. I still need to confirm that in toEntryItems.

The smallest fix is to guard the loop with a null check on talkList. With no members to exclude, datas keeps every friend, and the CommonUtils.isEmpty(datas) check after it behaves as before. I could change toEntryItems to return an empty list instead, but other callers might depend on the null, so I keep this change local. A test should call showInviteDialog with a null or empty member list and check that it does not crash. It should also check that friends who are already members are still filtered out when talkList has entries.